The platinum golem spawn procedure repeats the same player-flag update twelve times, once for each direction and pairing. Each copy wraps a one-line capability write in an extra scoped block with a throwaway local holding the constant true. That makes a long, repetitive file harder to read and review, and it is hard to see that every branch does the same thing. Please simplify these updates so each branch reads plainly. Behaviour must not change: after each neighbour check, platGolemTame is still set to true and synced for entities that have the player variables capability.

Today the procedure first handles the case where the placed block is Blocks.f_50143_. For each of six neighbours, at x±1, y±1 and z±1, it checks whether that neighbour is RandomalityModBlocks.PLATINUM_BLOCK. If it is, it destroys the neighbour with m_46961_(…, false), spawns the golem when the world allows it, and then sets platGolemTame. The reverse pairing runs the same six checks when the placed block is platinum and the neighbour is f_50143_. That gives twelve sites, and each ends with an identical braced block. Inside it, a local `final boolean _setval = true` is declared and then read inside an ifPresent lambda, which assigns capability.platGolemTame and calls syncPlayerVariables(entity).

The block and the local serve no purpose. The local exists only to carry a constant into the lambda, and a literal needs no capture, so `capability.platGolemTame = true` inside the lambda does the same thing. The outer braces only limit the scope of that local. Once the local is gone, they limit nothing. Together they add several lines of noise per site, and that noise hides the real logic from anyone reading the branches to compare directions.

I'm keeping the edit narrow: drop the wrapper block and the local, and inline the literal. The repetition does suggest pulling the twelve calls into a small private helper, or even collapsing the six directions into a loop over offsets. I'm not doing that here. The sibling procedures that write player and world variables, such as the lunarium recharge, sword hit and right-click procedures, are getting the same inline treatment, so the style stays consistent across them. A loop or helper would also change the branch structure, and that deserves its own review. Order matters for that review: each branch destroys a block, which can affect later neighbour checks in the same call.

The semantics need to stay exactly the same. ifPresent still skips entities that lack PLAYER_VARIABLES_CAPABILITY, so those entities are left untouched. The write still comes before syncPlayerVariables, so the stored flag and the synced copy stay in line. The flag is still set whether or not the spawn step actually spawned anything, because it sits outside the spawn's world check. I'll merge the existing explanatory comments on the first site into one comment above the call rather than lose them. The lambda still captures `entity`. It is a method parameter that is never reassigned, so it stays effectively final and compiles as before. No new locals are introduced, so removing the scopes cannot create name clashes.

Nothing else in this file needs to change. The spawn code, the neighbour positions and the reverse-pairing comment stay as they are. The matching cleanup in the other procedures follows the same pattern. Those write numeric fields such as ifBlock and ifTimerip, and world variables starX, starY and starZ, each still followed by its sync call. Capability fields and sync methods are untouched, so the variables class probably needs no edits, though a quick compile will confirm that.

A test should pin down behaviour, not form. For each of the twelve direction and pairing cases, it should place the pair, then assert that the neighbour block is removed and that platGolemTame is true on the player and was synced. It should also check that an entity without the capability triggers no write. Ideally it confirms the flag is set even when the world refuses the spawn.